The driver's active-task detail screen copies the active order into a second local just before the order card, notes and milestone stepper, with a comment saying the lambdas need it. That alias suggests a non-null or stability concern that probably does not exist, and it makes readers wonder whether `order` and `activeOrder` could differ. The section should refer to the active order one way throughout, and look and behave exactly as it does today: same card, same notes, same stepper state and stage-advance calls.

Inside the `if (activeOrder != null)` branch, the screen binds `val order = activeOrder` and then uses `order` for the `OrderCard`, the notes check and text, and the `MilestoneStepper` inputs. Those inputs are the current step, the loading and unloading confirmation flags, and the `advanceOrderStage` callback's id. The comment claims the item lambdas need a non-null local to capture. If `activeOrder` is itself a plain local `val`, which the direct null check suggests, Kotlin smart-casts it to non-null. That smart cast holds inside the `item { }` lambdas and inside the `onCompleteStep` lambda, so the alias adds nothing.

I want to drop the alias and its comment and use `activeOrder` directly. I considered keeping a short name and renaming the outer value instead, but that spreads the edit beyond this block. One thing I must confirm first: `activeOrder` is declared as a `val`, not a `var` and not a delegated property such as `by collectAsState()`. Smart casts don't apply to those, so the compiler would reject the direct uses inside the lambdas. If it turns out to be delegated, the alias is actually needed and the comment should say why instead. Capture semantics don't change, because both names point to the same reference, taken once per composition. The existing comment about confirmation flags reaching the stepper when `driverOrders` emits again still holds.

No other code needs to change. A test, or a manual check, should show that the notes surface appears only when `notes` is non-empty. It should also show that completing a step calls `advanceOrderStage` with the active order's id, and that the stepper reflects `isLoadingConfirmed` and `isUnloadingConfirmed` after an update.